The reports for "highest hourly value of today", the 8-hour and 24-hour averages, and the daily maximum are anchored to each station's latest reading rather than to the current time. If a station last reported yesterday, its row still shows yesterday's figures as if they were today's, and averages cover hours that may be long past. These reports should follow the clock: "today" should mean the current day, and the averages should cover the hours up to now. A station with no data in that window should show no value instead of stale numbers.

Right now every time-based report in FragmentReportDataUniversal takes its reference moment from the data. The AQI highest case bails out when getIndexLatest() is null. Otherwise it asks station.index.getDaily for the day of the latest index date. The 8h/24h averages call getDataAverageFromDate_RangeHoursByChannelId ending at monitor.getMonitorLatestValue().getDate(). The daily maximum calls getDataDailyAverageByChannelId for that value's day. The small dayOf helper subtracts one millisecond. Under "time ending", a value's time is the end of its hour, so the day's last hour would otherwise fall on the next midnight.

That anchoring is the cause of the stale rows. A station that stopped reporting keeps its old day and its old window, and the report header promises "today". I want to pass new Date() in all three places. Then the window is tied to the clock, and an idle station simply gets nothing back. Once no reference date is taken from the data, dayOf has no caller and can go. So can the early return on a null latest index. getDaily's result is already null-checked, and the loop only runs when a daily data set exists. The monitor branches also no longer dereference getMonitorLatestValue(), so a missing latest value stops mattering there.

The edge case is the hour boundary. With the default time-ending representation, the app's day runs an hour ahead of the server's. In the last hour of a day, "today" as the app sees it has no data yet. That is acceptable in the app, but it makes tests depend on the wall clock in an awkward way. The shared AppTest setup should therefore switch DataTimeRepresentation_isTimeEnding to false before each test, so that days line up with how the server counts them. It should then reapply the default app time zone.

Tests should pin down two things. A station whose readings are all from an earlier day shows no highest value. A station with readings in the last 8 or 24 hours shows the average over the hours ending now. It is probably worth checking that a station without any index data yields an empty cell rather than an error.